Null-parameter checks across the app.lens2 package go through a local `Checks` helper, and its method names differ between classes (checkNotNullParameter, checkParameterNotNull, checkParam and others). ActionConsumer should use the standard Kotlin runtime check, so that null handling and equality behave the same everywhere.

ActionConsumer dispatches on `kind`. In case 0 it casts the value to AbstractBase6 and publishes OnLensCarouselItemSelected when the action is a SelectLens. In the default case it publishes EmptyState11. Both branches first null-check the owning ActionHost with `Checks.checkNotNullParameter(host, "")`. The package is moving away from `Checks`, whose methods go by several names, toward kotlin.jvm.internal.Intrinsics. Classes such as SelectLens, FirstLens and ShownEvent2 are switching at the same time, so this class should use the same single helper.

Here I import Intrinsics and call `Intrinsics.checkNotNullParameter(host, "")` in both branches, keeping the empty name argument and leaving the dispatch logic alone. I'm not adding a local wrapper, because that would just bring back the indirection I'm removing. A test should check that each branch still publishes the right event. It should also check that a null host still fails. The exception type may differ from what `Checks` threw, so that needs a look.